The test sources order their imports inconsistently. The JUnit `Test` import sits at the bottom of the `net.*` block instead of in its own group with the other third-party imports. The imports should follow one consistent grouping so formatter checks pass and diffs stay clean.

In this test class, `org.junit.jupiter.api.Test` is imported last, after all the `net.minecraft` and `net.minecraftforge` imports. That breaks the grouping used elsewhere in the file. The `java.*` imports come first, and the `org.*` packages belong in their own group between `java.*` and `net.*`. The other test classes (`PlayTest`, `LoadTest`, `MobTest`) show the same misplacement. In `MobTest` the `java.util.List` import is also placed before the `com.mojang` group. So this is probably one ordering convention applied across the test sources, not a fix for a single file.

I move the JUnit import into its own block right after `java.util.Map`, separated by blank lines, and change nothing else. Behaviour is unchanged: the same class is imported, and the test methods and `assertKinds` stay as they are. There is no logic to test. The only check is that the test classes still compile and run, and that whatever import-order or formatter check the build uses (to confirm) accepts the new grouping.